The ConnectHiBinding inflate helpers look up their layout id through an AppResources.Layout indirection, using the name connect_hi, instead of the project's generated R class. The binding should point directly at the real pairing "connect hi" fragment layout by its actual resource name. This keeps inflation tied to the resource the view model's screen really uses, consistent with the other bindings.

Right now both inflate overloads of ConnectHiBinding pass AppResources.Layout.connect_hi to ViewDataBinding.inflate. That alias layer sits apart from the generated R ids. The binding already imports app.ixsaria.android.R, so the real layout id is available directly. The actual layout resource is named pairing_connect_hi_fragment. I am switching both overloads, the one with a parent ViewGroup and the deprecated one without, to R.layout.pairing_connect_hi_fragment. Once AppResources is no longer used in this file I drop its import.

I am doing the same across the other binding classes, and each gets its own real layout name: profile_fragment, devices_auto_on_fragment, app_tour_fragment, and so on. A shared guess would not work, because the old alias names do not match the resource names. The casts in these methods assume the id really maps to this binding class. The comment in this file still names connect_hi, so it probably needs rewording. A test should inflate ConnectHiBinding and check that the result is a ConnectHiBinding for pairing_connect_hi_fragment. Any remaining bind path in the file should also be checked to make sure it uses the same id.